The room manager list adapter names its view holder as if it belonged to a help screen, though it actually binds room rows: room name, device count and the delete and click actions. That misleading name makes the adapter harder to read and easy to confuse with help-related code. Rename it so the holder's name matches the room items it displays, with no change in behaviour.

RoomManagerAdapter extends RecyclerView.Adapter typed on a nested class called HelpViewHolder. That class only wraps an ItemRoomManagerLightBinding and exposes it as binding, and onBindViewHolder fills in tvRoomName, tvDeviceNumber and the rest from a Room. Nothing about it relates to help content. The name was probably copied over from another adapter and never updated. I'm renaming it to RoomViewHolder so it lines up with the adapter and the data it shows. I could also pull the holder out into its own file or make it an inner class, but neither is needed. A plain rename inside the same nested class is the smallest clear fix.

The name appears in a few places: the adapter's generic type parameter, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, and the class declaration itself. All of them have to change together or the file won't compile. Because the class is nested and public, any other code that refers to RoomManagerAdapter.HelpViewHolder would break, so I still need to search the project for outside references. Behaviour stays exactly the same, so there is nothing new to test beyond confirming the project builds and the room list still renders and responds to clicks and deletes.